In PassAct, the local boolean that decides whether to resume the PIN ban timer is misspelled as `starTimerFlag`. Reading it, you expect "star" to mean something, so it slows review of the lockout logic. Rename it so the name says what it controls, with no change in behavior.

In the method that works out the remaining ban time, a local boolean starts out false. It becomes true when `remainingBanTime` differs from `defaultBanTime`. When it is set, the method sets `wrongAttempts` to 4 and calls `handleInput("AAAA")`. The variable is called `starTimerFlag`, a clear typo for "start", and it is the only thing linking that condition to the timer restart. I want the name to say its purpose, because the code around it is already dense: `savedBaBanTimer`, and string-parsed values from `X_ModulesPh`.

The flag is a local, so renaming it to `startTimerFlag` touches only its declaration, its assignment, and the `if` that reads it. Nothing outside the method depends on it. I'm leaving the other odd names, such as `savedBaBanTimer`, alone so this stays a pure rename with no risk to the lockout logic. No behavior changes, so nothing new needs testing. A compile check is enough.